The CustomView constructor reads its styled attributes into a TypedArray local named `arrtIbute`. The name is misspelled, oddly capitalised, and says nothing useful, so the attribute-reading block is harder to read and search than it should be. Please give that local a clear, conventional name. Behaviour must stay exactly the same: the same indices, defaults and values, and the array is still recycled at the end. This is a readability cleanup only.

Right now the constructor obtains a TypedArray from `context.getTheme().obtainStyledAttributes(attrs, R.styleable.CustomView, 0, 0)` and stores it in `arrtIbute`. It reads the caption and value text at positions 4 and 6. It reads two colors at 1 and 2, defaulting to #333333, and two integer sizes at 5 and 8, defaulting to 14. It also reads booleans at 7, 3 and 0 and discards them, then recycles the array. The only problem is the name itself. It looks like a typo of "attribute", and it is the only identifier in the block with mixed-case letters mid-word.

I'll rename it to `typedArray`, which matches the type and is the usual Android idiom. I'll update every use in the constructor, including the `recycle()` call. The variable is a local, so no other code can refer to it.

The comments warn that the numeric indices are raw positions in the R.styleable.CustomView array. Switching to the generated named constants would be a real improvement, but it would change which symbols the code depends on. I'd also first need to check the styleable's attribute order to get the mapping right. That is a separate, riskier change, so I'm leaving the indices and the boolean reads whose results are discarded as they are.

The `@SuppressLint("Recycle")` annotation stays on the declaration. There's no new behaviour to test. A build that compiles, and a quick check that the view still renders its caption and value with the same colors and sizes, is enough.